The client-generation job hardcodes the plugin identifier "fesa.plugin.uilayer" in every Status it builds: the INFO status on success and the ERROR statuses for FesaException and for any other exception. Other jobs and the preferences code repeat the same literal. If the plugin id ever changes, statuses will quietly report the wrong owner. Every status should take the plugin's single canonical id instead.

Today FesaGenerateClientJob builds three Status objects, each with the literal "fesa.plugin.uilayer". One is the INFO status after generateTestClient succeeds. The other two are ERROR statuses in the FesaException and generic Exception handlers, and those carry the exception and its message. The same string also shows up in FesaPromoteInstancesJob, in the secure-preferences node lookups on the repository preferences page, and in FesaPluginUtils. A rename, or a single typo in any one copy, would make statuses and secure storage disagree about which bundle owns them. That mismatch is easy to miss because nothing fails at compile time.

I'll refer to a PLUGIN_ID constant on FesaPluginConfigurator everywhere. That class already supplies the message the INFO status uses, so the plugin identity fits there. I prefer that to a local constant in each job, which would just spread the duplication around. The severity, code 0, message and exception stay exactly as they are, so behavior doesn't change. A check worth having is that a generation failure returns an ERROR status whose plugin id equals the constant, and that the constant still equals the old literal. That second point matters so that secure-storage entries already saved under the old node name can still be found.